The Compose runtime helper that rewrites "changed" flags is exposed under the opaque name g3_2 with a method a, and every composable lambda in the app calls it that way. Callers should reach it under a readable, descriptive name so the call sites say what they do.

In BoolContent.invoke, the composer is cast from the first argument, the Integer second argument is only null-checked and then ignored, and MessageComposer.IconButton gets g3_2.a(7) as its first argument, with the fixed mask 7 put first. The same helper shows up in many other lambdas, such as StateContent, DialogListFooter, CallBarContent and SectionUpdater. Some pass a constant like 1. Others pass stored flags with bit 0 forced on. Nobody reading g3_2.a can tell it updates changed flags. I am renaming the class to ChangedFlags and the method to update across the runtime package. I prefer that to wrapping it in a local alias, because a wrapper would leave the unclear name in place.

The rename must not touch argument values or their order. BoolContent keeps 7 first, then label, onClick, composer and enabled. The import has to change in every caller, including files I have not opened yet, and I will probably search for leftover g3_2 references. A test should check that ChangedFlags.update returns the same results g3_2.a did for inputs like 1, 7 and a flags value with bit 0 set.